The device settings screen and the screens that open it talk to each other through bare result and request numbers. Some files write them in decimal (165, 241) and others in hex (0xa5, 0xf1), so it is hard to see that they match. These numbers should be named once and shared, so that a future edit cannot quietly break the location refresh or the close-after-deletion flow.

Right now DevSettingActivity reports 241 as its result in two cases: after a successful device deletion, and in the refreshUISuccessed callback. It reports 165 from onBackPressed. The caller screens check these same values in different forms. DeviceOutputSingle compares against 0xa5 and 0xf1. RepeaterSmoke uses 0xa2 with 0xa5 and 0xf1. RepeaterIntrusion uses 161, 165 and 241. 0xf1 equals 241 and 0xa5 equals 165, so everything works today, but only by coincidence of spelling. The request codes are also scattered literals, and AlarmInfoActivity has its own set.

I will move the result codes and the per-screen request codes into the shared utility class in the device_output util package, and reference them from both sides. I prefer this to a comment next to each literal, because a comment does not stop the two sides from drifting apart. The key constraint is that the values must not change. The back-press code must still be 165 and the success code 241, or the onActivityResult checks in every caller stop matching. In RepeaterIntrusion, the settings screen and the add-guard screen share one request code and both checks currently test 165. That second check, for the guard refresh, deserves a careful look when I name it.

A test should pin down three things. Pressing back in settings refreshes the location on the parent. Deleting a device makes the parent finish and pass the same result code up to its caller. Each parent's request code round-trips correctly.